The picker adapter has local names that make it hard to read. In the single-pick path, the old item's position is stored in a variable called `w`. In convert, the duration label is called `duration_view`, which breaks the camelCase style used in the rest of the Java code. Rename them to say what they hold, with no change in behaviour, so later readers can follow the selection and duration logic.

When maxCount is 1 and the one slot is already taken, the selection handler looks up the position of the existing pick in the adapter. It stores that in `w`, clears `selectedItems`, and calls `notifyItemChanged(w)` so the old row redraws unchecked. The name says nothing about what the number is, so I'll call it `oldPosition`. In `convert`, the TextView from `R.id.tv_duration` is hidden for type 0 and otherwise shown with `getDurationText()`. It is named `duration_view`, snake_case in Java, so I'll rename it `durationView`. The same clean-up is happening in the preview activity, where the seek-bar locals are renamed, and in the picker activity.

This is a pure rename. Both variables are method locals, so nothing outside these methods refers to them. The control flow stays as it is: the maxCount == 1 branch, the limit-reached callback, and the type 0 check. No test should change. The existing behaviour still needs checking, though. A single-select pick should swap without calling `onLimitReached`, and the duration label should be hidden only for type 0.